BaseComposeFragment wires up Dagger by hand: it extends the plain Fragment and calls the injector itself in onAttach. This differs from how Dagger Android fragments are usually set up and duplicates boilerplate that Dagger's own fragment base already provides. Compose screens should get their dependencies through the standard Dagger Android fragment base, with behaviour otherwise unchanged.

Right now BaseComposeFragment extends androidx Fragment and overrides onAttach so that AndroidSupportInjection.inject(this) runs before super.onAttach. That is exactly what DaggerFragment does for us. DaggerFragment also implements HasAndroidInjector, which lets child fragments be injected through this fragment's injector instead of falling through to the activity. I'll switch the superclass to DaggerFragment and drop the manual onAttach override. The Context and Fragment imports go with it. I'm not keeping the override and calling through, because that would inject twice. The view model hook, RenderContent and onCreateView stay as they are.

DaggerFragment declares its own @Inject DispatchingAndroidInjector<Object> androidInjector field. So every subclass has to be bound through a @ContributesAndroidInjector module, or the injector lookup fails at attach time. I still need to check that each subclass has that binding and that no subclass overrides onAttach and injects again. A test should attach a concrete subclass and confirm its injected fields are populated and its view model's navigation events are still handled.